The reader that fills a group shape's properties only accepts one concrete document node type, and its method names (parseCharStrings, parseNode, and the helper calls parse and parseEntry) do not say what they read. Group shapes built elsewhere cannot reuse it. It should accept any group shape that takes a fill, effects and a group transform, under names that say what each call reads.

Right now CharStringParser implements Visitor2 with two entry points. parseCharStrings walks attributes with moveToNextAttribute and dispatches on the index into OPERATOR_TABLE. In case 11 it sets the shape's stroke from getSubrs().parse. parseNode walks child elements with readToNextChild and, in case 11, sets the node's transform from getSubrs().parseEntry. That second method is tied to DocumentNode. I want it to take a narrow interface that only exposes append for the fill, getPath and setTransform taking a LineTransform. Then any group shape can be filled this way. I'll also rename the two visitor methods to visitHandler and visitNode, and the helper calls to readPathTransform and readLineTransform, so the code says what gets read.

Both methods carry @Override, so Visitor2 has to change its signatures in step. The subrs helper needs the renamed methods, and readLineTransform must return a LineTransform to fit the new setTransform. Every caller of the old names also still needs a look. The dispatch logic and the other cases stay the same. A test should check that case 11 still sets the stroke and the transform, and that visitNode works with a minimal custom implementation of the new node interface.